In the case list, pulling to refresh while a load-more request is still pending can let that older load-more response arrive afterward and be applied on top of the refreshed list. This may leave duplicated or out-of-order cases and a wrong page position. A stale load-more response should be ignored once a refresh or reload has restarted the list.

At present, onRefresh sets loadMore to false and calls getCase(REFRESH). That stops new load-more requests from starting. It does nothing about one already in flight. getCase sends the current value of currentpage as the "page" param. Its onSuccess callback only gets the type, so a late LOAD_MORE reply is handled as if it were still current. A refresh or reload starts again at page 1. The late reply would then probably append an old page and move currentpage forward wrongly.

My fix is to capture currentpage in a final local when the request is built. In onSuccess, a LOAD_MORE reply whose captured page no longer equals currentpage gets dropped. I prefer this to cancelling the HTTP request because it needs no handle on the client call and also covers a reply that has already arrived. The check assumes the refresh path resets currentpage before requesting. That reset code still needs a look.

A test should start a load-more, then trigger a refresh, and then deliver the load-more reply last. It should assert that the list and currentpage match the refreshed page 1 only. The onRefresh comment also needs updating to say that a pending load-more is dropped.